The bind-check result fragment no longer lines up with the base fragment it extends or with the click listener classes it uses. It still fills helper fields and attaches listeners under names that no longer match, so the screen does not build or wire up correctly. Injection and button wiring should match the current names, with every button keeping its current behaviour. That way the result screen's rescan, retry, skip, configure, bind and close actions keep working.

Right now `injectDependencies` puts the `ProgressOverlayHelper_` into `dialogHelper` and the `AppToastHelper` into `messageHelper`. `onViewChanged` then attaches `ScanClickListener`, `SkipClickListener`, `IKnowClickListener`, `BindClickListener` and `ChangeAccountClickListener`. Those field and listener names have probably been renamed in `BindDeviceFragment` and alongside it. The progress helper now lives in `loadingDialog` and the toast helper in `messenger`, which also fits better than calling a progress overlay a "dialogHelper". Some of the sibling activities are moving to these names (`loadingDialog` in two, `messenger` in one), so I'll bring this fragment in line rather than renaming the base class back.

The main risk is matching each button to the right listener. The mapping is `rescanButton` to `ScanButtonListener`, `skipButton` to `ReadyClickListener`, `configureButton` to `ConfirmClickListener`, `bindButton` to `StartBindClickListener`, and `changeAccountButton`, which is bound to `R.id.close_button`, to `FinishClickListener2`. That last name is unclear, so I need to confirm it really does what the old change-account listener did. `secondaryButton` keeps `RetryClickListener`, and `deviceService` injection stays as it is. The null checks around each button stay, and `restartCheck()` still runs last so the views and listeners are bound first. A test should click each button and check that the expected handler runs. It should also check that `loadingDialog` and `messenger` are non-null before `restartCheck` uses them.